Our Dagger provider and component classes check component-supplied dependencies for null by calling helpers with unclear names, such as `com.google.firebase.crashlytics.internal.common.g.e` and `androidx.cardview.widget.a.d`. Those classes sit inside unrelated libraries' internal packages. The DI code therefore depends on Crashlytics internals and a CardView class for a plain null check, and nobody reading it can tell what the call does. Every such check, starting with the `ServerApiProvider` getters, should use Dagger's own standard null check for values returned from a component. Each provider should still return the same object for each index.

Today `ServerApiProvider.get` switches on its index and asks `serverApi` for one dependency per branch: the auth gateway factory, search, StandFF, auth config, auth helper, services config, services config helper, or, as the default, the license gateway factory. Each value goes through `com.google.firebase.crashlytics.internal.common.g.e` before it is returned. That name says nothing, and it lives in another library's internal package. The call is probably a null check, but the DI layer should not rely on it. If that library changes or is removed, every provider breaks for no reason that relates to injection.

The obvious replacement is `dagger.internal.Preconditions.checkNotNullFromComponent`. Dagger uses this method for exactly this case: a value that a dependency component's provision method hands back. Dagger is already on the classpath, since these classes use `DoubleCheck` and `Provider`. I considered two other options. A local helper would add a new name that readers have to look up. `Objects.requireNonNull` works, but it loses the Dagger-specific meaning and probably the clearer failure message. This file uses fully qualified calls inline, so I keep that style and need no import. The branch structure, including the nested `case 0`/`default` that both fetch the auth factory, and the default that covers index 8 and anything outside the listed cases, stays as it is.

The same swap is needed everywhere the old helpers appear. That includes `SettingsProvider`, `DbStorageProvider`, `CoreLoggingProvider`, `ThreadingDispatchersProvider`, the calendar and meeting-list provider factories, and the generated-style `Dagger*Component` classes. Some of those classes also use the CardView `a.d` variant. Where a file imports `g` or `a`, I replace that import with `dagger.internal.Preconditions`. In `DaggerVideoCallsPrefsApiComponent` the `g` import goes away and the calls become the short `Preconditions.checkNotNullFromComponent`, so I still need to check that `Preconditions` is imported there. Afterwards, a search for any remaining use of the old helpers should come back empty.

For tests, I would give `ServerApiProvider` a fake `serverApi` and assert that each index returns the exact instance its getter produced, including an out-of-range index that falls through to the license factory. A getter that returns null should make `get()` throw, most likely a `NullPointerException`, rather than return null.